The collage editor's bottom pager is driven by bare page numbers, 0 through 4, spread across the activity, its adapter and each tool fragment. Reordering or adding a page means finding and fixing every literal, which is easy to get wrong. Each page's position should be named once and referenced everywhere, and the background pick request code should be shared instead of hard-coded.

In TextFragment, both the no_text_back and no_text_do handlers call activity.bottomGallery.setCurrentItem(0) to return to the main menu. The same kind of literal appears elsewhere. MainFragment jumps to 3 for backgrounds and 1 for stickers. CollageDetailActivity jumps to 4 for text. The adapter's getItem switches on 0 through 4. The comments even admit the literals must stay in step with the page order. Nothing ties a number to the fragment it means, so a reorder silently sends users to the wrong tool.

My approach is for each fragment class to own an INDEX constant. Every caller and the getItem switch then refer to MainFragment.INDEX, TextFragment.INDEX and so on. Because the switch uses them as case labels, they must be compile-time constants and must be distinct. An enum or a central table would also work, but it would add indirection, and a per-fragment constant keeps each position next to its page. In this file, Back still clears the text and Done still disables the sticker before returning to MainFragment.INDEX. In the same pass, I make RESULT_BK public so onActivityResult compares against it instead of the literal 100. A test should check that each INDEX maps through getItem to its own fragment and that both text buttons land on the main menu.